The view binding classes for our layouts, including the promo image binding, expose no way to get the inflated root view. Fragments and dialogs can't pass the layout to setContentView or return it from onCreateView without reaching into fields. The classes also look up child views through an unclear helper, l0.c_2.v, which nobody can easily read or trust. Each binding should offer the standard root accessor, and child lookups should go through a clearly named helper.

PromoImageBinding keeps its rootView, a LinearLayoutCompat, but has no public accessor for it, so callers can inflate it but can't put the result on screen cleanly. Its bind method checks ivClose, ivImagePreview and tvTitle in turn, breaking out of the missingId block at the first null, and resolves each through l0.c_2.v(id, rootView). That name says nothing about what it does. It probably searches the root's children for the id, but that needs a look. I'll add a @NonNull getRoot() returning the LinearLayoutCompat, following the other bindings, whose return type matches their root (RelativeLayout in LowBalanceDialogBinding and EnterAmountDialogBinding). Each lookup will go to util.ViewFinder.findChildViewById with the same arguments, so the casts, the null checks and the first-missing reporting stay as they are.

Doing this across every binding at once keeps them consistent. DialogChooseFrequencyBinding also uses R.ViewIds instead of R.id, which I'll fix alongside. ViewFinder has to exist in util with the (id, root) signature and return null for absent ids, not throw. A test should inflate each layout and check that getRoot() returns the inflated root. It should also bind a layout that lacks tvTitle and check that the error names tvTitle. An ivImagePreview that isn't a ZoomImageViewClass still throws ClassCastException.